The map screen no longer builds against the current APIs of the classes it uses. Several collaborators now expose Kotlin properties where the fragment calls getters and setters, or the reverse. Named parameters have been renamed, and some values are now nullable or non-null. Examples include the perception controller, the overlay and bottom-sheet managers, the location manager, the key-value store and the map view controller. The fragment and its nearby helpers need to be brought back in line so the app compiles again. Map behaviour should stay the same, and a null selected POI should be handled rather than passed on.

The map fragment is the hub that wires almost everything on the map screen. It builds the `PerceptionController` for the view model, registers overlay listeners, opens POI details in the bottom sheet, starts route and track creation, and drives AIS. Right now its call sites are written against signatures that its collaborators no longer have. It passes `aisSource`, `locationProvider` and a positional `analytics` to `PerceptionController`. It calls `setFollowLocationStoppedListener` and similar setters on the overlay manager and reads `isShowing` and `isInitialised` as properties. It uses `typePoi`, `appLaunchCount` and `savedMapCenter` as properties, and passes `animate`, `showContainers`/`toggleManual`, `show`/`changeView` and `fromRouteDetail` as named arguments. None of that matches any more, so the file does not compile.

The cause is a shift in accessor style and parameter naming across those types. Some members became plain properties: the overlay listeners, `IdleState.appReady` and `started`, `mapManager.isTrackingCenter` and `shouldShowFlag`, `locationManager.currentLocation`, `viewModel.searchBarState` and `poiRoomHelper.initialLoaded`. Others are now reached through explicit functions: `getTypePoi()`, `isShowing()`, `isInitialised()`, `setRequestedZoomLevel`, `setBlockOrientationUpdateOnce`, `setFollowingLocation`, `getIsFollowingLocation()`, `getMapPolygonAreaList()`, and `keyValue.get/setAppLaunchCount`. I want to match each one to its declared form rather than add shims on the collaborators. Shims would leave two spellings of the same thing and hide the drift.

Renamed parameters need more care than accessors, because a name can carry meaning. `showOnMap` now takes `shouldZoomIn` instead of `animateMapAfterTransition`. I keep the same condition, source not equal to `PoiOpenSource.Map`, and reword the comment to say a POI opened from the map keeps its zoom level. I still need to read `showOnMap` to confirm that is what the flag does. `CreateTrackState` now takes `isEditing`: create passes false and edit passes true, matching the old values. Along the same lines, `bottomSheetManager.show` takes `isExpanded`/`isAnchored`, `changeUpdateContainerVisibility` takes `visible`/`state`, and `panToLatLon` takes Doubles and `animated`, so the Float lat/lon are widened with `toDouble()`. In the two `onPoiRouteRequested` calls, `createRoute` becomes `openDestMapPicker`, which is the name the function already declares.

Nullability needs attention. `selectedPOI` can emit null, so I only call `showOnMap` when there is a value. `onPoiRouteRequested` and `showMissingBoatDimensionsPopup` are called with null for the plain create-route paths, so their `to`/`destination` parameters become nullable. `homeActivity.mapController()` is nullable, so `startCreateTrack` goes through a safe call. That means a missing controller now skips the call silently. `startRouteCreation` moves to a non-null `RoutePoint`, so I need to check that every caller already has one in hand. The AIS helpers (`setupObserver`, `tryStartAis`, `setupMapListener`, `startAisUserLocationService`) no longer take the fragment as a first argument. They are probably receivers on the fragment now, so the explicit `this` goes.

The same drift hits neighbours, and they have to move together or the build stays broken. `MapViewModel` reads `perceptionController.state` and `currentStatusType`, and uses `reuseFragment`, the renamed `RoutePoint` fields and `isTemporary`. `MapRouteManager` uses `closeTapped`, `isTabletMode()` and `onStop(isLifecycleEvent = true)`. `MapViewController` exposes `currentItem` and uses the getter forms. `MapModel` widens to Double. `UserLocationServiceConnection` calls `getService()`. The Koin provider also wraps its parameters lambda.

Compilation is the main check, but a few behaviours are worth pinning down. A null `selectedPOI` must not crash or pan the map. Opening a POI from the map must keep the zoom, while opening from search must zoom in. Starting a route while on it, from an origin whose zoom mode asks for tracking, must set the requested zoom to the center mode's `zoomsTo` before following begins. The background-location prompt must still appear only when the launch count is exactly 2.